When font downloads fail, tapping the font download setting shows a dialog with the number of fonts that could not be downloaded. If the device turns while that dialog is open, the home screen, its settings and the dialog are rebuilt, and the rebuilt dialog shows a count of 0. The user is told nothing is missing when fonts still are. The rebuilt dialog should show the same missing fonts, and the same count, as before, as the missing-labels dialog already does.

Today MissingFontsDialogFragment keeps its list only in the missingFonts field, which newInstance sets directly on the new instance. When the system recreates the fragment after a configuration change, it calls the empty constructor and restores only the arguments bundle. The field goes back to emptyList() and the count view reads 0. The class comment even says so.

The fix is to put the list into the arguments in newInstance and read it back in onCreate before anything uses it. The arguments bundle is what the framework keeps across recreation. I'll store it as a serializable ArrayList, since a Kotlin List isn't guaranteed to be Serializable, and cast it back with an unchecked-cast suppression. Parcelable would be the usual alternative, but Serializable only needs a marker interface on the model classes. That means NomeFonts has to implement java.io.Serializable, along with everything it holds by value: AndroidFontSettings and FontGenericSettings. Any other non-transient field type in NomeFonts still needs a check. NomeFonts has an @Ignore field that is null on rows read from the database. I'll need to confirm it serializes too, or that it is null whenever the list is built. Using requireArguments means a fragment built without newInstance would crash, which I accept because newInstance is the only entry point.

The test should mirror the existing missing-labels test. Insert one NomeFonts row whose regular style points at an address that can't be reached, so its download fails. Tap SETTINGS_FONT_DOWNLOAD_DATA and wait for the dialog. Then recreate the home activity and catch the new SubOpsMainActivity through the lifecycle monitor. Finally, find the MissingFontsDialogFragment in its fragment manager and assert that text_number_missing_fonts reads "1", not 0.